If a player starts a new game against the computer while the previous game still has a delayed action pending, such as the computer's roll after the human's move, that action fires in the new game and plays a turn there. A new game must begin clean, with player 0 to roll and nothing acting on it from the old game.

Right now startGame replaces the game state and calls checkBotTurn, but it does nothing about coroutines still running in viewModelScope. After the human moves in a vs-computer game, the computer's roll probably runs in a coroutine launched on viewModelScope behind a delay. If startGame is called while that delay runs, the old coroutine wakes up, sees the new state, and acts on it: it rolls or passes the turn in a game that just started. The fix I want is to cancel the children of viewModelScope at the top of startGame, before the state is replaced. I prefer that to tracking each launched Job by hand, because every pending turn pass or bot roll is dropped without touching each launch site. It is worth checking that nothing else launched in that scope should outlive a restart.

The test uses a StandardTestDispatcher installed as Main, so viewModelScope runs on virtual time, with resetMain in an @After. It starts a two-player vs-computer game, sets token 0 to position 10 and fakes a roll of 1. Calling moveToken then schedules the computer's roll. The test then starts a new game and advances the clock by 1500 ms, which is past the delay. It asserts that currentPlayerIndex is still 0 and that isDiceRolled is false.